The composable destination classes, such as ComposableRouteLambda and its siblings for genre, favourites, home, categories and item routes, are built on an interface, a unit value and a null-check helper whose names are unclear: la.g_2, y9.a0_2 and ma.k.e. Anyone reading or changing the navigation code has to trace each name before knowing what it is. I want these classes expressed with the standard Kotlin four-argument function type, the Kotlin unit value and the Kotlin parameter null check. Screen selection, arguments and failure behaviour must stay exactly the same.

ComposableRouteLambda is one class that serves several composable destinations. Its invoke takes four Object arguments and casts them to the scope (s.k), the back stack entry (k7.j_2), the composer (n_2) and an Integer that is never read. It then switches on caseIndex. Values 0 to 4 render CatalogScreen, ActorScreen, CatalogGridScreen, CatalogListScreen and CatalogOverviewScreen. Any other value falls through to CatalogBrowseScreen. Every branch null-checks the scope under "$this$composable" and the entry under "it", or under "backStackEntry" for the actor case, and passes 0 as the last argument to the screen. A local called unit holds a0_2.a, which is probably the value the method returns.

The problem is readability. The class implements la.g_2, checks parameters with ma.k.e and returns a0_2.a, and none of these names says what it is. From its shape, la.g_2 is almost certainly the four-parameter function interface. ma.k.e behaves like Kotlin's checkNotNullParameter, and a0_2.a acts as the Unit singleton. Naming them as kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the contract clear: these objects are ordinary Kotlin lambdas of the kind a navigation composable builder expects.

I could rename the three unclear types in place, or add thin wrappers with readable names. Either choice leaves a private parallel to types every Kotlin reader already knows, and it keeps the question of whether they really match the standard ones. Using the standard types directly removes that question. The raw Function4 keeps invoke's signature of four Objects returning Object, so the casts and the switch stay as they are.

Behaviour has to be preserved exactly. The parameter names given to the null check must stay as they are, including "backStackEntry" in the branch that reads the bundle. The screen calls, the captured fields (destination, navController, durationMillis) and the trailing 0 do not change. The unused Integer casts stay, so a wrongly typed fourth argument still fails the cast as it does now. The actor branch keeps its fallback to an empty string when the bundle or "actorName" is missing. Default routing for out-of-range caseIndex values also stays the same.

The same substitution has to be made across the sibling classes: GenreScreenLambda, FavoritesRouteContent, ComposableItemLambda, HomeRouteContent and CategoriesRouteContent. Each of them swaps the interface, the null checks and the returned unit value the same way. Other files probably still refer to la.g_2, y9.a0_2 or ma.k.e, for example code that passes these objects into the navigation graph or checks their type. Those places need a look so nothing still expects the old interface when a Function4 arrives. Once nothing uses the old declarations, they may be removable, but that depends on whether anything else in the project still relies on them.

A test should build ComposableRouteLambda with each caseIndex from 0 to 4 and one value outside that range, then confirm the matching screen is chosen, with CatalogBrowseScreen for the outside value. It should check that invoke returns Unit.INSTANCE. Passing a null scope or a null entry should fail with an exception naming "$this$composable", "it" or "backStackEntry" as appropriate. For the actor case, a missing bundle and a missing "actorName" should both still give ActorScreen an empty string. The sibling classes should also be checked to be assignable to Function4.